The image upload response handler for the ID images screen no longer compiles against the current fragment and view model. It still uses a result type, a fragment field and a context accessor that have been renamed elsewhere. The failure path also passes the fragment's list of pending files to the upload-error call instead of the document key. The handler should build again and report errors using the same key as the other upload handlers.

The invoke method casts its argument to GetResponse and keeps the outcome in a local typed as re.k_2. On a 200 it calls uploadImage with the parsed nationality. On any other code it calls showUploadError with fragment.pendingFiles. When the response is null it dismisses PaymentProgressHelper.dialog, clears it, and shows an "Id upload failed" toast built from fragment.p(). The sibling handlers are moving to kotlin.Unit, mediaKey and getContext(), so this handler falls out of step with the fragment and the view model. I will retype the local as kotlin.Unit, pass fragment.mediaKey to showUploadError, and call getContext() for the toast.

The statements that assign and return re.k_2.a are not part of this edit. I still need to check that re.k_2.a can be assigned to a kotlin.Unit local, or the handler will not compile. I also need to check that showUploadError accepts whatever type mediaKey has. getContext() can return null after the fragment detaches, and so could p(), so the toast behaves the same either way. A test should check that a non-200 response calls showUploadError with mediaKey and the nationality string, and that a null response dismisses and clears the dialog.